Tidy up the player scanner code. In a few places a value is stored in a local variable that is used exactly once on the very next line, which adds noise without adding clarity. Inline those one-shot locals so the scanner logic reads more directly. Behaviour must stay exactly the same, including the redstone updates and which players count.

In PlayerScannerBlock, the tick path builds `updated` from `state.setValue(POWERED, shouldPower)` only to pass it straight to `level.setBlock`. `hasPlayer` computes `scanBox` only to hand it to `getEntitiesOfClass`. The settings payload handler does the same with an `updated` state before its own `setBlock` call, with a stray blank line in between. None of these locals is reused, so I fold each expression into its call. I keep the local `state` as it is, because `updateNeighbors` still receives the old state and the comment explaining why that is fine stays valid.

This is a pure refactor. The flags stay the same: UPDATE_ALL in the block, and UPDATE_CLIENTS | UPDATE_NEIGHBORS in the payload. The spectator filter and the order of setBlock before updateNeighbors stay as they are. Existing tests, if any, should still pass. The things worth pinning down are that spectators never power the scanner, and that disabling a powered scanner clears POWERED and notifies its neighbours.